The serial-number picker screen handles its controls (the "保存数据" save button, the back button, the search box and the keyboard's search key) without any named, standalone handler. Each control should get its own small handler with a clear purpose. Save hands the picked serial numbers back. Back leaves without changing the picks. The clear mark shows only while the search box has text. The search key filters the list by the typed text. The other list screens are getting the same treatment.

This activity already implements View.OnClickListener and overrides onKeyDown. I want each control's behaviour to live in its own named unit, matching what I'm doing on the transfer, product-SN and query-SN screens. I'll write them as static nested classes that take the activity in the constructor and keep it in a final field. Anonymous inner classes would capture the activity implicitly, and one shared onClick would hide the behaviour behind a switch. Explicit classes make the dependency visible and let each handler be checked on its own. The save handler delegates to confirmSelection and the back handler just calls finish, so the real work stays in the activity.

The search watcher only acts in afterTextChanged. It sets btn_clear_search to VISIBLE when the text length is above zero and to GONE otherwise. The editor-action handler trims the input into searchKeyword before calling reload, unlike the sibling screens, which take the text untrimmed. It returns true for every actionId, so any editor action runs the search, and blank input reloads with an empty keyword. These handlers reach confirmSelection, searchKeyword and searchInput, so those members must exist under those names. Where the listeners get attached still needs a look. A test should confirm that the clear mark follows empty and non-empty text, that the search key stores the trimmed text and reloads, that save triggers confirmSelection, and that back finishes the activity.